The home screen with multiple RSS feeds wires its three view-model observers (hub loading state, empty/onboarding state and navigation events) straight to private bind methods. The dedicated callback classes that take the fragment should handle these instead, so the wiring matches the rest of the home code.

Right now `hubLoader.state` is observed with `::bindDialog`, the `hubState` stream mapped through `EmptyStateMapper` with `::bindEmptyState`, and `navigationEvents` with `::bindNavigationEvent`, all on `viewLifecycleOwner`. Separate callback classes that take the fragment already exist, and the feed fragment next door uses named callback classes too. I'll pass `PagerSyncLambda`, `FlagLambda` and `StateLambda`, each built from `this@MultipleRssHomeFragment`. I'll keep `viewLifecycleOwner` so the observers still stop when the view is destroyed.

The classes need small fixes first. `FlagLambda` is typed on `Resource<Any?>?` and should take `Resource<*>?`, probably so it accepts whatever `EmptyStateMapper` emits. `PagerSyncLambda` calls `isSuccess()` and an unclear `g()`. I'll use the `isSuccess` property and `notifyDataSetChanged()` so the pager refreshes. I still need to check that `StateLambda` matches what `bindNavigationEvent` did. Tests should pin down three things. A successful load stops the swipe refresh and updates the adapter even when the fragment has no view. Onboarding shows only for Boolean `true`, and null or non-Boolean data counts as false. Navigation events are still handled.